Event reminders should work with the Joda-Time date values that the shared date helpers now return, instead of java.util.Date. Also, when a participating upcoming event is seen for the first time, its reminder is scheduled but the stored event list probably never records it, so the same reminder can be scheduled again on a later check.

Today EventUtils walks the fetched events. For each one whose isParticipating is not EVENT_NOT_PARTICIPATING, it parses eventDate with GeneralUtils.stringToDateTime into a java.util.Date and asks getDaysDifferenceFromToday for the day gap. Only events with a gap above zero go to checkEvent. scheduleEventNotification parses the date the same way before it sets the alarm. The helpers are moving to Joda's DateTime, so both local variables become DateTime and the java.util.Date import goes. The Calendar import stays; the alarm code probably still uses it. I keep the greater-than-zero test exactly as it is so that today's events and past events are still skipped.

In checkEvent, a new event is added to the in-memory eventList and its reminder is scheduled. I don't think the list is written back, so the exists check on the next run would not find the event and would schedule it twice. I'll call preferenceAccess.setEvents(eventList) right after the add and before scheduling. A test should check that running the same event through twice stores it once and schedules one reminder.